After a paused track, starting playback from a list (a clip, a track, an album, a movie) doesn't always sync the player screen's play/pause state. The collapsed button's next press can do the wrong thing, and a paused player can resume after rotation. Starting from a list should reliably mark playback as resumed, and the screen's own buttons and rotation should be respected.

In ClipsPresenter, starting playback writes PlayedState.RESUMED straight into the shared field PlayerHelper.playedState and then replaces the playlist through playListUseCase. The now-playing presenter learns about state changes from PlaylistHelper.onNeedPlayedStateChange, so a direct field write probably bypasses it. The screen's button state then drifts from what the list asked for. Writing the field in more places would keep two sources of truth. Instead I send RESUMED as a request through PlaylistHelper.onNeedPlayedStateChange.onNext, and that becomes the only path the player screen listens to.

The same swap goes into TracksPresenter, MovieDetailPresenter and both play paths in CollectionPresenter, and the PlayerHelper imports are dropped where they become unused. The subject appears to replay its last value, judging by hasValue(). So NowPlayingPresenter must skip that replayed value when a new screen subscribes, or a rotation would re-apply a stale RESUMED over a later pause. The test launcher should detach the previous test's NowPlayingFragment presenters, because the subjects are process-wide. Tests should pin down two things. Tapping a paused current track plays it, and the collapsed button's next press pauses. Playing an album, pausing, and rotating to landscape and back leaves it paused.